The detail overlay draws the jigsaw detail as a still image, so animated pictures don't move when shown there. The overlay should show the animated version, still without a background and with the existing shimmer toggle. Other screens also need to use this overlay content.

Right now DetailOverlayContent is private. It reads shimmerState during composition and picks Modifier.shimmer() or a plain Modifier, then hands that modifier to drawDetail with addBackground set to false. drawDetail renders the detail statically, which is why animated details look frozen in the overlay. I want to render through AnimatedPicture from the animation package instead, keeping the same modifier and passing false for the third argument. That argument probably keeps the no-background behaviour, but I still need to check that it maps to addBackground. The call passes currentComposer and 0 explicitly. That form is unusual, and I'd like to confirm it behaves like a normal composable call before relying on it.

The shimmer branch and its comment stay exactly as they are. The scale handling is outside what I'm touching. I'm also making the function public so callers elsewhere can reuse the overlay. That means reviewing any callers or previews that assumed it was file-local.

A test should check that toggling shimmerState still adds and removes the shimmer effect. It should check that a detail with animation actually animates inside the overlay, and that no background is drawn.